Our logging helper in the tools package is called AppLogger. That name says nothing about what the helper is for: the calls are debug diagnostics such as key/value dumps from the model print() methods, push-message handling and payment callbacks. We want the helper known as DebugLog everywhere, so anyone reading a call site sees right away that it is debug output.

Every caller has to use the new name, including the HMS messaging service. Nothing else should change. The same messages and tags must still be logged, and push handling must work as before.

Today MyHmsMessagingService imports AppLogger from the tools package. In onMessageReceived it calls logKeyValue under the "onMessageReceived" tag to record the sender and the raw data payload. It uses the same call to report a JSONException in three places: parsing the payload, reading "image_url", and building the notification. In onNewToken it logs the token before checking the "allow_advisories" preference and subscribing to the advisories topic. Nothing in this class is broken. The problem is only the helper's name, which needs to change project-wide.

I am doing a straight rename of every reference to DebugLog in the same tools package, keeping the logKeyValue and logDebug signatures. I considered keeping AppLogger as a thin forwarding class so callers could move over gradually. I decided against it because two names for one helper would linger, and the call sites are simple enough to switch all at once. The same rename therefore has to reach every other caller. That includes the network model print() methods (RegisterID, RegisterName, RegisterEmployment, RegisterDeviceIDRequest, the PagIBIG and PayMaya request and response models) and AlipayPaymentService, plus any remaining callers elsewhere in the project, which still need a search.

There are no behavioural edge cases here. Each call keeps its tag and message text exactly, including the "from=", "data=", "exception=" and "token=" prefixes. The parsing, the null check on jsonObj and the topic subscription logic all stay as they are. The main risk is a missed import, which would only show up as a compile error. Verification should therefore confirm two things: the project builds with no remaining references to AppLogger, and the log output of this service under a given tag is the same as before. A unit test that feeds a known data string to onMessageReceived and checks the recorded key/value pairs would pin that down, if the logger can be observed in tests.